On the egg-smashing raffle screen, a draw can come back with a success code but no activity or prize in it. Nothing currently checks that the screen recovers from such an empty result. If it stays stuck in a drawing state, the member's remaining chances become unusable and smashing another egg does nothing. I want it confirmed, and kept true, that after an empty draw the member can smash a second egg and see its prize.

The existing egg raffle tests log in a member, serve the egg raffle fixture, open the centre through `LwJumpUtil.startLinkType` with link type "-9", and wait for `tv_chance` to read "3". None of them follow an empty draw with a second smash. The risk is in the screen's own state handling. Something like a busy flag or an in-flight animation may only be cleared on a normal prize reply, which would make the next tap on another egg a no-op. I don't yet know how the screen behaves here, so a test that drives the real flow is the honest way to pin it down. No production code changes with it.

The test answers the `insertRaffleActivityType` call with `{"code":0,"data":{}}` and taps `im_box_one`. It idles the main looper for a second, probably to let the smash animation finish. Then it waits until exactly one draw request has gone out and until the reply has been delivered. Only after that does it swap the stubbed reply to a prize of "10积分" and tap `im_box_two`. Without that ordering, the second reply could answer the first request. The assertion is that a dialog containing "10积分" appears. That is the outcome the member sees, so I assert on the dialog rather than on internal flags. The test runs on the same 720x1280 phone qualifier as its neighbours.